The handler names ActivationCallback dispatches to in SuiviActivation, collectUntilDone and startTimer, do not say what those handlers do. This makes the licence-state and activation-code callbacks hard to follow. The two handlers should carry names that match their role as callbacks, in the project's French naming, with behaviour unchanged.

Today ActivationCallback picks a target by kind. Kind 0 casts the value to EtatLicence and passes it to SuiviActivation.collectUntilDone. Every other kind casts it to CodeActivation and passes it to SuiviActivation.startTimer. A value of the wrong type throws ClassCastException at the cast. The routing is fine, but the target names suggest collecting a flow and starting a timer, not reacting to a licence state or an activation code. The rest of SuiviActivation uses French names, so these two also stand out. I am renaming them to rappelVerification and rappelCode, and I keep the switch, the casts and the argument order exactly as they are.

I could restructure the callback, for example into two separate function objects instead of a kind switch. That is a larger change with no gain in behaviour, so a plain rename is the smaller step. The declarations in SuiviActivation and any other callers of the old names still need updating, and I also fix the header comment here.

A test should pin that kind 0 still sends an EtatLicence to rappelVerification and that any other kind sends a CodeActivation to rappelCode. It should also check that a value of the wrong type still fails with ClassCastException.